When a MIDI file can't be read, loadFile just logs the IOException and returns quietly, so callers can't tell the load failed. The failure should reach the caller so the app can react, for example by moving on to the next song, instead of carrying on as if loading worked.

Right now loadFile stops the old m_CMidiProcessor, tries to read the file, and on an IOException prints it, logs it with Log.d and returns. The comment there already admits the consequence: no processor exists afterwards, so start(), pause() and replayPaused() do nothing useful until a later load works. The caller never learns this. It probably goes on into its playing or loading state as though a song were there.

I'll keep the logging and the early exit but rethrow the exception, and declare throws IOException on loadFile. That puts the decision with whoever called it, which is better than adding a success flag the caller could ignore. Each caller still needs a look to handle or pass on the exception, especially the player's loading path for a non-MIDI file. The truncated-file test should assert that loadFile throws IOException and that the active channel count stays 0.